Every onboarding and content screen that sets the light or dark system-bar appearance carries its own copy of a branch on the API level. Each copy picks one of three in-house insets controllers and builds a keyboard controller that is never used. The copies can drift apart, and the in-house controllers need upkeep. Each of these screens should set the status-bar appearance from the theme's light-mode flag in one standard, version-independent way, with no change in how it looks.

Right now AddBabyActivity builds a SoftKeyboardController on binding.root and then reads Build.VERSION.SDK_INT. It creates Api35InsetsController for 35 and up, Api30InsetsController for 30 to 34, or LegacyInsetsController below 30, and calls setLightAppearance with R.bool.is_light_mode. The keyboard controller is only handed to these classes; nothing here uses it otherwise. The same block appears in AddPregnancyActivity, ContentCollectionLandingActivity, ContentCollectionTopicsFilterActivity and NoChildActivity. NoChildActivity uses a KeyboardController instead. AndroidX WindowInsetsControllerCompat already covers the API-level differences internally, so I'll use WindowInsetsControllerCompat(window, binding.root) and set isAppearanceLightStatusBars. I'm not adding a shared helper: the compat class is already the shared abstraction.

One thing I need to check is what setLightAppearance did. If it also toggled light navigation bars, then setting only isAppearanceLightStatusBars changes behaviour on the navigation bar, and I should look before deleting those classes. The Build import probably becomes unused here; I'll check that it isn't needed elsewhere in the file. The header inset listener stays as it is. Once no caller is left, the three controller classes and the keyboard controllers can go, but I still need to search for other users. A test should check that status-bar icon appearance follows is_light_mode in both light and dark themes, below API 30, between 30 and 34, and at 35 and above.